The main screen's composable and its callers still speak in cryptic function interfaces: MainScreen takes its WebView callback as an unexplained `v3.c_2`, and the actions it runs are fired through an opaque `.a()` call. Anyone reading or extending this code has to guess what these types mean. The screen should use the standard Kotlin function types and invocation, so its contract is readable and it fits the rest of the code.

Right now MainScreen declares `onWebViewCreated: v3.c_2`, and the settings button, the back handler and the dialog dismiss all build a NavigationAction or LoadUrlAction and call `.a()` on it. Those names tell a reader nothing. The callers that implement these callbacks, such as UnaryLambda, BridgeCallback and the biometric error handler, are moving to Kotlin's `Function1`/`Function0`, with `invoke` returning `Unit.INSTANCE` where they used to return `j3.m_2.a`. DialogContentLambda will cast the callback to `Function1` before passing it to MainScreen. So the parameter here becomes `(WebView) -> Unit`, which is exactly Function1 at the JVM level, and the action calls become `.invoke()`.

I'm typing the parameter as a Kotlin function type instead of naming `Function1` directly. That is idiomatic in Kotlin source and still compiles to the same interface that DialogContentLambda casts to. NavigationAction and LoadUrlAction also have to expose `invoke()`, probably by implementing `Function0`, and I still need to check that. Any other place that calls `.a()` or `.d()` on these types has to move as well, or the build breaks. The screen's behaviour should not change: the back handler still navigates back, the button still opens the dialog, and dismissing still loads the URL. The most useful check is compile-level: MainScreen should accept a plain Kotlin lambda, and clicking the settings button should still show the dialog.